The helper that checks player names for characters outside printable ASCII is named as if it returns true for clean text. In fact it returns true when a bad character is found. Callers that clear topPlayerName read backwards, which invites misuse. The name should match what the helper actually returns.

The helper in SaveData is called isPrintableAscii, but its own comment says it returns true as soon as a character outside printable ASCII turns up. The two places in MainActivity that load rankings do "if isPrintableAscii(topPlayerName), clear it". That is behaviourally right, because the name gets blanked when it holds a bad character. But it reads as if valid names are being thrown away. Someone "fixing" it by negating the condition would bring in a real bug. So I want the name to match the return value rather than flip the logic. Flipping would mean touching the loop and every caller's condition, which risks changing behaviour.

I'll rename it to hasNonPrintableAscii and update both call sites in MainActivity. Any other callers in the project still need a look and have to be renamed too. Behaviour stays identical. A test should confirm that a name containing a control or non-ASCII character yields true and gets cleared, and that a plain ASCII name yields false and is kept.